The info-flow ad list has several problems. After each "load more", ads that are already showing get inserted a second time, so the same ad shows up twice. When the ad setting says to show an ad at the very first position and that value is 0, the first slot is not reliably filled. An ad can still arrive and be inserted after the presenter has been torn down. The first page is handled without being moved onto the main thread. If the pager has no first page to give, later loads stay blocked. Each of these should behave correctly.

When a later page arrives, the presenter adds the new child modules to both moduleList and dataList before it switches to the main thread. Then, on the main thread, it calls insertAd again for every key in adMap. Nothing checks whether an ad is still sitting in the list. Any ad that survived the append is placed a second time. That is where the duplicates come from. The list mutation also happens on whatever thread the pager emits on, while showData reads the same lists on the main thread.

I'll move both addAll calls inside the main-thread subscribe, so that mutating and redrawing happen in one place. Before re-inserting, I'll ask whether the ad's carrier, which is the value stored in adMap, is still present. A carrier is either a whole row in dataList or one cell inside some module's contents, so a small helper has to check both. The helper should skip modules whose getContents() is null. I could clear adMap instead, or strip every ad and place them all again, but that would move ads the user has already scrolled past. Checking presence keeps placed ads where they are and only restores ones that the new data pushed out. If a carrier is null, the helper probably reports it as absent and the ad gets inserted again. I'll keep that in mind.

For the first page, loadFirstPage's observable is subscribed without observeOn, so onNext may touch dataList and listView off the main thread. Adding observeOn with AndroidSchedulers.mainThread() makes it match the load-more path. When loadFirstPage returns null, the current code only shows the error view. loading was already set to true, so it stays true and every later load is refused. I'll reset loading to false in that branch and still show the error view when listView is present.

In onAdLoaded, the ad is inserted whenever it is non-null. If adController is already null, the presenter has probably been released, and insertAd plus the redraw would run against a dead screen. I'll require adController to be non-null as well. adLoaded then stays unchanged, just as it does for a null ad.

The cell-placement condition tests firstShowCount == 1, but the branch inside already handles firstShowCount <= 1. Because && binds tighter than ||, a firstShowCount of 0 only enters when the split/adCell clause and the moduleAdCell bound both hold. Changing the test to <= 1 lets 0 take the first-show path the inner code already expects. It still bypasses the moduleAdCell bound, just as 1 does today. I should check that index arithmetic in that path stays within contents for 0.

Tests should cover these cases. Loading two extra pages leaves each ad in exactly one place. An ad displaced by new data is placed again. A null first page followed by a retry actually loads. A firstShowCount of 0 yields an ad in the first slot. An ad callback that arrives after teardown changes nothing.